In the connectivity check of NetworkConnectionInterceptor, the local variable named activeNetwork actually holds the network's capabilities, not a network. It sits next to a variable that really is the network, so the code is easy to misread. The name should say what the value is, and the check's behaviour must stay exactly as it is.

The check gets the ConnectivityManager and reads activeNetwork into `network`, returning false if it is null. It then asks getNetworkCapabilities for that network and stores the result in a variable called activeNetwork, again returning false on null. Finally it returns whether that object has NET_CAPABILITY_INTERNET. The capabilities object is named after the thing it was derived from, one line below a variable that truly is the active network. I rename it to `capabilities` and nothing more. Both null early-returns and the capability test stay as they are, and the comments stay true. Sibling files get the same kind of tidy-up, such as requestBuilder and binding.

The variable is local, so no callers change. I leave the comment saying internet access is claimed but not validated as it is. Behaviour is unchanged, so no new test is needed. If one exists, it should still cover three cases: no active network gives false, null capabilities give false, and a network with the internet capability gives true.